In CenterFragment, the user's membership level is stored in a local variable called `flag` and then compared against NORMAL, SILVER, GOLD and PLATINUM. That name hides what the value means. Renaming it so that it reads as the level makes the code easier to follow. The displayed labels must stay exactly as they are.

Right now the fragment reads `UserManager.user.level` into a local called `flag`. It then runs an if/else-if chain that sets `typeTv` to one of four member labels: 普通会员, 白银会员, 黄金会员 or 白金会员. The name `flag` implies a boolean or bit field, which is misleading for an enumerated level. I'll rename it to `level` in the declaration and in all four comparisons. The constants and strings stay untouched, so behaviour does not change. A level outside the four constants still leaves the text alone, as it does today.

I could rewrite the chain as a `when` expression, but that goes beyond a naming cleanup and is better kept separate. This is part of a wider naming pass. It also drops underscore-prefixed parameters in the ModifyUserPhone and ModifyCardNo activities, gives LoginActivity's `userInfo` and `password` locals names that match what they hold, and renames AccountActivity's misnamed `onWxPaySuccess` error handler. No new test is needed. The existing display of each level's label should simply keep working.